When the main screen closes, it leaves work running. Its network callback stays registered, and its clock and auto-departure loops keep rescheduling themselves on the main looper for the life of the process. Closing the screen should leave no callback and no pending timer behind, so an activity that is gone is not kept alive or updated.

Right now MainActivity registers networkCallback with the ConnectivityManager and never unregisters it. The first minute-aligned redraw, recursiveTime and autoGoHome each post through a fresh Handler(Looper.getMainLooper()), and each of those loops re-posts itself. No one holds those handlers, so nothing can cancel them, and every MainActivity instance that has been destroyed keeps redrawing and re-applying the mode. I'll give the activity a single handler field and route all these posts through it. In onDestroy I'll unregister the callback, call removeCallbacksAndMessages(null), and then call super. Tracking each Runnable on its own would also work, but it is more fragile when the loops re-post themselves. While I'm there, the one-shot MediaPlayer beeps should release themselves when they finish.

The test should sign in, build the activity, and check that exactly one network callback is registered. Then it should pause, stop and destroy the activity, advance time by 5_000, and assert that no callbacks remain and that the main looper's next scheduled task time is Duration.ZERO.